Restoring a backup keeps the current Todo and Project rows aside and puts them back if the restore fails. That logic is copied into three callers and has already drifted: the backup menu never drops its kept tables. Every restore entry point should behave identically.

Right now BackupMenu copies Todo and Project into temp tables KeptTodo and KeptProject on its connection, empties both tables, and calls bm.Restore(context) inside a try. The finally block empties the tables and copies the kept rows back when isRestored is false, then closes db. It never drops the kept tables. AllViewActivity and BoxViewActivity run the same sequence but drop KeptTodo and KeptProject in their finally blocks. Keeping three copies in step by hand is how they came apart.

I am moving the copy-aside step and the restore-or-put-back step into BackupManager. The caller passes in its own SQLiteDatabase, because the temp tables exist only on that connection. Emptying the tables stays with each caller, since each one deletes through a different handle. The shared version drops both kept tables in its finally block, whether Restore returns true, returns false or throws. A repeat restore on the same connection would otherwise hit a CREATE TEMP TABLE on a table that already exists. BackupMenu can then call the new Restore(context, db) and close db afterwards.

Tests should cover three cases. A failing or throwing restore leaves the original rows in place. A successful restore leaves only the restored rows. Neither kept table survives, so a second restore on the same connection works.